A canvas added inside a nested context (a form, a card or an include) stays only in that context. The page therefore cannot find an input or button by name, and a form, deck or animator that iterates its context misses canvases built deeper inside it. Canvases should be visible upward through every enclosing context and the page. Attributes, styles and contexts should still stay local. Lookups from inside an item should still resolve to that item's own canvas.

Today CanvasContext inherits addCanvas from PageContext, so a canvas is stored only where it is added. Lookups fall back to the parent, but nothing travels upward. A form holding two item contexts therefore lists none of their inputs, and the page cannot resolve "input" at all. The existing test even asserts that the page returns null. I don't want to make lookups search children, because iteration order and ownership become murky. Instead I override addCanvas in CanvasContext to store locally and then call parent.addCanvas, guarded by a null check. The call recurses, so the canvas reaches every ancestor up to the page. Attributes, styles and contexts are left alone, so include parameters still stay scoped.

One edge case is a name reused in sibling items. Each item still holds its own canvas and finds it first. Ancestors keep whichever was added last. The page does not list both canvases, so listing keeps one canvas per name, which I should check in PageContext. The test should pin down that the first item gets its own input, that the page returns the second item's input, that the form lists 1 canvas and that the page lists 2. I also need to update the class comment.